The product info binder on the product detail page no longer builds. It is still written against the older interface of the shared UI components (text, action text, text input and price) and uses property names on the product info view model and data model that have since changed. The display-info model also offers no readable badge text, which the binder needs. We want this section to build against the current component and model interfaces and keep behaving as it does now: same prices and colors, same zip-code input limits and error handling, same badge, timer, recommended-price and credit-card message behavior.

Today the binder builds its child view models through the older component interface. Styles go in under a `componentStyle` argument, the drawable tint on `ActionTextStyle` is passed as `fontColor`, and the zip-code input is set up by calling setters: `setImeOptions(6)`, `setMaxLines(1)`, `setMaxLength(5)`, `setInputType(2)`, `setHint`, `setLabel`, `setText`, `setTextWatcher`, `setOnEditorActionListener`, `setOnFocusChanged` and `setError`. The price component is built with names such as `currencyPrefix`, `salesPrice` and `visibilityListLabel`. Its parts are fetched through getters like `getSalePriceTextViewModel()` and then colored through `setFontColor`. None of this matches the current component library. The fields are typed as `TextComponent.ViewModel` and `TextInputComponent.ViewModel`, but the factories now return `TextViewModel` and `TextInputViewModel`.

The binder also reads model properties that have been renamed. These are `flashDealTimerViewModel`, `enteredZipCodeText`, `rrpPriceText`, `priceInfo` and `toSpannable`. It also reads `displayInfo?.badgeText`, but `WFDisplayInfo` only has a private `badge` field. So I expose a read-only `badgeText` there that returns `badge`, and the existing `?: ""` fallback keeps an empty badge when it is null.

I could add compatibility shims to the components so the old calls keep working. That would leave two ways to configure the same thing and would hide the migration. I'd rather move the binder fully onto the current API: named constructor arguments (`actionTextStyle`, `style`, `drawableColor`), plain property assignment on the input view model (`imeOption`, `maxLines`, `maxLength`, `inputType`, `label`, `text`, `textWatcher`, `onAction`, `onFocus`, `errorMessage`), and the price factory's current parameter names. The values stay the same. The input is still single-line, capped at five characters, with IME option 6 and input type 2. The stray `TextComponentFactory.getDefaultStyle()` call becomes `defaultStyle()`. Its result is still discarded, as it is today.

A few mappings are not purely mechanical, and I want to check them in the component sources before trusting them. The old `setHint` most likely corresponds to `helperText`, but I need to confirm it renders as placeholder text rather than as a caption under the field. For the price case where the price is hidden in cart, the old code colored the sale price, currency symbol and prefix with `salesPriceColor`. The new code reaches those parts through `salePriceViewModel`, `raisedCurrencySymbolViewModel` and `currencyPrefixViewModel`, still null-safe, so a missing part is still skipped. I need to make sure the value handed to `CustomAttrFontColor` there is really the sale price color the view model exposes now. That argument deserves a careful look.

The error flow should keep its shape. Gaining focus hides `errorMessage` and clears the input's error. When `zipCodeErrorVisibility` is `View.VISIBLE`, the input's error and the inline text both take `changeZipCodeErrorMessage`. Otherwise the error is cleared. The percent-off rule still requires a non-null price model with `savingsPercentage > 1`, so 1 stays hidden and 2 shows. The credit-card message still skips the clickable span when there is no placeholder, now through `formatSuperscript`.

Tests should pin down the observable behavior rather than the call style. The zip input should have IME option 6, one line, max length 5 and input type 2. The error should be set when the error view is visible and cleared on focus. The percent-off view should be hidden at a savings percentage of 1 and shown at 2, and hidden when the price model is null. When the price is hidden in cart, all three price parts should get the sale price color. The badge should show `badgeText`, or empty text when it is null. A quick build of the module should confirm that the remaining renamed model properties all resolve.